The class that holds data captured during an image-processing flow is named as if it tracked a processing session. In practice it only carries form values, such as the snippet capture image (stored under the product id) and the Base64 signature (stored under the application token). That name misleads readers. We want the holder to have a name that matches its contents, with every capture screen using the new name so the SDK still builds and the snippet and signature flows behave as they do today.

In this ID capture activity, when the image type is SNIPPET_CAPTURE, the captured bitmap becomes Base64 with newlines removed. It is stored through ImageProcessingSession.setProductId, the snippet data is cleared, and SnippetCaptureActivity is started. SnippetActivity and SnippetCaptureActivity read the image back with getProductId. CaptureSignatureActivity stores its Base64 signature through setApplicationToken and builds its XML from getApplicationToken. These are static form-value holders, not session state. So I am renaming the class to FormData, and I am not adding a second class or keeping the old name as an alias. One clear name is easier to follow than two that mean the same thing.

Because this is a rename, every caller has to move together. That means the portrait and landscape ID capture activities, the slanted capture activities, SkipImageProcessingPortraitActivity, the snippet activities and the signature activity. I still need to search the rest of the project, including any reflection or ProGuard rules, for the old name. In this file only the import and the one static call change, and the values passed stay the same. A test should check that a stored snippet image returns the same string from getProductId, and that the signature XML is still produced with a token and is empty without one.